On the home tab, picking the 炫酷地带 channel should bring up its own guide overlay (the H5 picture), and the neighbouring 报道台 page should show its own guide (the 报道台 picture) as well. Each overlay should be dismissed by a tap on it, and a tap should close only the guide that was tapped, leaving the other one in place until it is tapped too. After the tap the guide dialog should actually be gone, not just hidden. This matters so users are never left with a stuck overlay, or lose a guide they have not seen yet.

The guide test walks the home channels and calls closeGuide on a fragment manager. closeGuide takes the guide dialog's view, taps img_guide, runs the looper for 200 ms and returns the drawable resource the image was made from. It returns 0 where no guide is expected, as with 新闻. It never checks that the dialog has left the manager. So a guide that stays attached under the "guide_user_dialog" tag after a tap would still pass. I want that pinned with an assertNull on findFragmentByTag right after the tap.

The new case is 炫酷地带. Its guide is guide_h5, and it sits in the news child manager. The 报道台 page next to it is an InfoFragment, which is probably kept alive by the pager, and it holds guide_baodat in its own child manager. Both dialogs probably use the same tag, each in a different manager. I close the news one first and then the InfoFragment one. If the first tap removed both, the second call would fail; if it removed the wrong one, the first call would. That order is what proves a tap closes only the guide that was tapped. Whether the app code shows and dismisses these correctly still needs a look on that side.

To reach InfoFragment's child manager I need the same lookup that product() already does for ProductFragment. Rather than copy the loop, I turn it into child(fm, cls), which finds the first fragment of that class in any manager and returns its child manager. product() then becomes a one-line call to it. If the neighbour page is not attached, the AssertionError names the missing class, so a failure is easy to read.